SessionManager stores the user's own votes in maps named teamCounts and leagueCounts, though they hold news-article votes and comment votes. Readers in the comment parser and elsewhere are misled by these names. The names should say what the maps hold, with no change in behaviour.

Today readComments looks up each comment's id in SessionManager.getLeagueCounts() and sets the rank to the stored value, or 0 when the id is absent. That map is loaded from the "UserCommentsActions" preference, so it really holds the reader's comment votes. Its sibling getTeamCounts() is loaded from "UserNewsActions" and feeds the news votes in NewsParser. The sports-style names seem to be leftovers with no meaning here; PreferenceStore even carries a comment apologising for the mismatch.

I'm renaming across the whole project, not adding aliases. That means the fields, getNewsVotes/getCommentVotes, the setters, removeTeam, and applyCountRule's lookup, plus every caller and the Javadoc. The preference keys stay as they are, so saved votes still load. Tests that reach the static field by reflection use the name as a string, and a compile check won't catch that. The "leagueCounts" reset in ArticleJobsTest needs updating. ParsersTest should still confirm that a stored comment vote shows up as the rank.